When the server answers an authentication request without a "data" or "sessionId" field, the response handling throws before it checks the code. The real result never reaches the callback. Missing optional fields should be tolerated so that each response code is still handled.

In both response handlers in BusinessConnector, I parse the result into a JSONObject and read "code", "data" and "sessionId" with get. JSONObject.get throws a JSONException when a key is absent. So a reply such as a failure with code "4499" that carries no sessionId, or any reply with no data, drops into the catch block before the code comparisons run. The branch for that code is never reached. The fix is to read data and sessionId with opt, which returns null when the key is missing. The casts to String still accept null.

I keep get for "code", because a reply without a code really is malformed. I could use optString instead, but it turns a missing value into an empty string, and some callbacks, such as onFailed(data), would then get "" instead of null. With opt, "absent" stays visible as null. The branches that use sessionId or data on success still need checking for null handling. Tests should feed a "4499" reply with no sessionId and check that onFailed is called. They should also feed a reply with no data and check that it is dispatched by its code.